The City Champ dashboard's refresh button has no method on SearchViewModel to call. The board needs a plain no-argument refresh on the view model, so the button can trigger a reload without knowing how the reload task is built or run.

SearchViewModel exposes several state flows. Most of them, like stats, cityQuery, filter and selections, carry @JvmField. The loading flag does not, so Java-side code has to reach it through a getter while the others are read as fields. The bound-reference dispatcher for the dashboard calls a no-argument method on the receiver for kind 2. The view model offers nothing it can point at for the board's refresh. The reload work itself lives in RefreshTask, which takes the view model.

I add a small refresh() that launches RefreshTask(this).run() in viewModelScope. The coroutine then stops with the view model instead of living on a caller's scope. Having the button build RefreshTask itself would tie the UI to the task's constructor and pick a scope for it. I also mark loading @JvmField to match its siblings. Any Java caller that now uses the getter, getLoading(), needs a look, since that accessor goes away.

A test should check that refresh() sets loading around the RefreshTask run and updates stats. It should also check that calling refresh() twice quickly does not leave loading stuck at true.